In the client proxy, the field recording when the last trade request was sent is named `timeout`. It holds a timestamp, not a duration, so the debounce check reads wrongly and invites mistakes. Rename it so the name matches its meaning, with no change in behaviour.

The field holds the wall-clock time of the last trade request. The Javadoc already says so: it starts at 0 so the first request passes, and only an actual send resets it. The check compares `now - timeout` against `REQUEST_DEBOUNCE_MS`, and the field is set to `now` just before `MessageTradeRequest` is sent. Calling a timestamp `timeout` suggests a duration or a deadline, so someone reading it might "fix" the comparison or treat it as a limit. I'm renaming it to `lastRequestAt`, which matches the Javadoc and makes the subtraction read naturally. I'm not changing its semantics, such as storing a next-allowed deadline instead, because this is a naming fix only.

The field is private, so the only uses are the comparison and the assignment in this class. Both get the new name, and the check and the point of assignment stay as they are. The starting value of 0 and the strict less-than are untouched. So the comment's example still holds: a send at 1000 ms drops a press at 1300 ms, and a press at 1500 ms or later sends again. No test change is needed, though a debounce test could pin that boundary.